The hizb reader activities keep the ScrollView's current vertical offset in a field called `bb`. Nothing in the name says what it holds, so anyone editing the bookmark button or the auto-scroll speed handlers has to trace the scroll listener to find out. In this activity the field feeds the bookmark save and every animator's end value. It should have a name that says it is the current scroll offset, and the comments that mention it should use that name too. Behaviour must stay exactly the same: bookmarks, saved offsets and auto-scroll targets all unchanged.

In this activity an int field, `bb`, is written in exactly one place: the ViewTreeObserver's OnScrollChangedListener, which sets it to `sv.getScrollY()` on every scroll. It is read in two kinds of place. The bookmark click handler passes it to `setValue_scrollY` next to the label "الحزب  50". The ObjectAnimators for auto-scroll use it in the end-value expression: child height minus (ScrollView height minus `bb`). That expression appears six times for the initial instances created in onCreate, and once more in each seekbar speed branch, where the animator is rebuilt on release.

The problem is readability, not behaviour. `bb` says nothing about what it stores, and the comments around it have to keep explaining that it is the latest scroll offset. The plan is to rename the field to `scrollPosition`, since it holds the ScrollView's Y offset. I'm keeping it as a field. I'm not replacing the reads with direct `sv.getScrollY()` calls. That would probably give the same values, but it changes how the code reads the value, and the goal here is a rename with no behavioural risk. I'm also leaving the duplicated animator construction alone. Folding the six near-identical speed branches into one table-driven handler, as a sibling activity already does with a SPEEDS array, is a bigger change and doesn't belong in this one.

Edge cases come down to making sure the rename is complete and captures nothing by accident. The field is package-private, so I should check that no other class in the package reads `hizb50_new.bb`. The compiler will report any reference I miss. The anonymous inner classes (the scroll listener, the click listener, the seekbar listener) all refer to the outer field. None of them declares its own `scrollPosition`, so the new name is not shadowed. The onCreate comment's claim that heights and the offset are all 0 before layout still holds, because only the name changes. So does the worked example in the speed-0 branch, 5000 - (1200 - 300) = 4100.

The comments need rewording wherever they mention `bb`: the note above the scroll listener, the note explaining the initial animator instances, and the note in the slowest-speed branch. I'm rewrapping those lines so they stay readable at the new length. I'm not touching other code such as the Arabic label strings, the durations (400 * 1625, 500000, 350000, 300000, 160000, 80 * 1625), or the LinearInterpolator setup.

The same field exists under the same name in the other hizb activities, and they get the same rename so the family stays consistent. That covers the generic `hizb_new`, which takes the hizb number and has one animator, and `hizb51_new`. In the same pass, hizb51's navigation intents go from `animi` to `intent`, and hizb25's hex colour literals become `Color.BLACK` and `Color.WHITE`. Those are separate readability fixes in other files and don't affect this one.

For verification, the project has to compile, which catches any stray `bb`. Then a manual or instrumented check: scroll partway, tap the bookmark, and confirm the saved offset equals the ScrollView's scrollY and that reopening hizb 50 restores it. Choosing a speed after scrolling should still animate toward content height minus viewport height plus the current offset. A test should pin down that `setValue_scrollY` receives the live scroll offset and that the animator end value matches that formula.